The use cases declare their scope parameter with an unclear type name, `o.a.c0`, where the coroutine scope type is meant. They also construct each action with a trailing null `Continuation` argument. Signatures should name `kotlinx.coroutines.CoroutineScope` directly, and actions should be built from just the use case and its request.

Today `GetMusicianCommentUseCase.execute` takes `(Object params, o.a.c0 scope, Continuation continuation)`. It casts params to `GetMusicianCommentRequest` and hands `new GetMusicianCommentAction(this, request, (Continuation)null)` to `PushUtils.callOrThrow` with `MusicianCommentMapper.INSTANCE`. The scope type name is opaque, so a reader cannot tell it is a coroutine scope. The explicit null continuation passed to the action constructor is noise, because the real continuation goes to `callOrThrow` separately. I'll declare the parameter as `kotlinx.coroutines.CoroutineScope` and construct the action with only `(this, request)`.

This has to move together with the base `UseCase.execute` signature and with every action class's constructor. Those still need a look to confirm they accept a two-argument form. The same edit applies across the sibling use cases. `SearchHomeUseCase` is the one whose action takes no request. The cast behaviour is unchanged: a wrong type throws ClassCastException, and null still passes through to the action. A test should check that the mapped result and the thrown errors match what they were before.